The drag-and-drop practice handling no longer lines up with the paper-reading controller and its frame layout. Those types now expose their current position, paper state, paper key and current page id through explicit accessor functions, not properties, and the book controller's current page is no longer nullable. As a result, the drag helper's code for both the book and the paper flows does not build against them. Dragging on a practice paper must keep behaving exactly as it does today. It blocks a drag unless the paper is in the normal state, disables scrolling while dragging, restores state and scrolling afterwards, and reports the result and the energy as before.

Right now the drag helper treats `BaseMakePaperReadController` and the frame layout as if they had Kotlin properties. It reads `frameLayout.currentPosition`, `controller.paperState`, `controller.paperKey!!`, `controller.currentPageId` and `controller.currentPosition`, and it assigns `controller.paperState = 2` and `= 0`. It also uses `controller.getBaseCurrentPage()?.id` in the book report. Those accessors are probably now declared as ordinary functions. Kotlin only allows property syntax on Java-style getters, not on Kotlin functions named get/set, so every one of these sites breaks. The safe call on the current page is redundant now that the page is non-null.

I could put properties back on the controller side. But that would undo the direction the other types are moving in. So I'll switch each call site to the explicit form: `getCurrentPosition()`, `getPaperState()`, `setPaperState(...)`, `getPaperKey()`, `getCurrentPageId()`, and a plain `.id` on `getBaseCurrentPage()`. This is purely about how the members are reached. The logic stays as it is:
- The early return when the state is not 0 stays.
- `enableScroll(false)` followed by setting state 2 on drag start stays.
- `enableScroll(true)` and state 0 on drag end stay.
- The `!!` on the paper key is kept, so a missing key still fails as before.

All of these sites sit under the `is BaseMakePaperReadController` branches, plus the click-tip paths that go through `frameLayout`. The book branch only needs the dropped safe call. I should grep the rest of the project for other property-style uses of these members. A test should check four things:
- A drag on a paper is ignored while the state is non-zero.
- Starting a drag moves the state to 2 and disables scrolling.
- Releasing a drag returns the state to 0 and re-enables scrolling.
- The paper report receives the controller's key and current page id, and the energy call receives its current position.